When the keyboard opens on the sign-up welcome screen, the footer lifts too far. A large empty gap shows between the footer text and the keyboard, roughly the height of the navigation bar. The footer should sit just above the keyboard when it is open, and just above the navigation bar when it is closed.

Right now SignUpWelcomeFooter ends with a Spacer whose height is the IME bottom padding added to the navigation bar bottom padding. When the keyboard is closed, the IME inset is zero and the spacer equals the navigation bar height, which is correct. When the keyboard is open, its bottom inset is measured from the bottom of the window, so it already covers the area where the navigation bar sits. Adding navigationBarsPadding on top of that counts the bar twice. That is the extra gap.

I want the larger of the two values, not their sum. That keeps the closed-keyboard case as it is and removes the double counting when the keyboard is up. Another option is subtracting the nav bar from the IME inset, but that needs clamping at zero and reads worse, so I'll use maxOf. The comment above the Spacer also has to change so it explains why max is right.

A test or screenshot check should pin down two things. With the keyboard hidden, the spacer equals the navigation bar inset. With the keyboard shown, it equals the IME inset only.